The berserker potion's speed, attack-speed and damage modifiers get new identities every time the game starts. After a reload, or between client and server, the effect probably cannot find and remove its own modifiers, so bonuses can stick around. The identities should stay the same.

Right now `PotionBerserkerMode` fills its three modifier keys with `UUID.randomUUID()` when the class loads. Attribute modifiers are found by UUID, and they are probably saved with the entity's data. A modifier applied in one session would then carry a UUID that the next session no longer knows, so when the effect ends, removal misses it. Client and server also load the class separately, so each side probably gets different keys. I'll hard-code three distinct UUIDs with `UUID.fromString`, which is the usual pattern for potion modifiers. I could derive them from names with `nameUUIDFromBytes`, but fixed literals are easier to read and grep.

Worlds that already hold modifiers under old random UUIDs won't be cleaned up by this. A test should check that applying and then removing the effect restores the base attribute values.